The level tests and the skirmish tests each watch System.out for exceptions that onPaint prints and swallows, but each does it its own way. The level tests' pressUntil also fails with only a state and scene number, not what it was waiting for. I want one shared watch on System.out for every test, and I want a failed key-press wait to say what it was waiting for. Then a missed screen transition or a swallowed fault reads clearly in the report.

Today LevelSteps installs its own System.out wrapper in a static block. It overrides println and collects lines containing "Exception". Skirmish separately wraps System.out into a ByteArrayOutputStream. The two do the same job twice. LevelSteps' watcher only sees println, so output written another way gets past it. Its pressUntil takes the GameScreen only so the failure message can read "state … scene …", and that message never says which screen was expected. TutorialTest, RandomMissionTest and CampaignTest all call pressUntil(g, key, condition).

I'll move the watching into GameHarness.start() as a StringBuffer fed by an OutputStream. It passes whole writes straight through to the real stream, and the comment should note why: copying byte by byte once made a forked JVM miss surefire's shutdown. assertNothingCaught checks for "Exception" or "Error", clears the buffer and fails with everything printed. pressUntil is probably best placed alongside press and waitFor and takes a key, a description and a condition, so the call sites drop g and say what they expect: "scene 1", "scene 11", "the menu", "level 1 chosen". In this file that is a mechanical rewrite of every pressUntil call. checkPanel and pressUntil should both end with the shared assertNothingCaught. The tests then pin two things: every transition still happens within the press limit, and nothing is printed as caught along the way.